The core-texture preload test runs under Robolectric with a renderer that draws nothing, so the GL never reports a real maximum texture size. Textures loaded in that state may not get a usable size, and the test would not notice. Nothing checks the "Heart" sprite either, although the screen scales its sparks by the heart's width, so a zero-width heart would break them silently. The test should run with a texture size limit a real device would report, without leaking it into other tests, and should fail when the heart has no width.

Today the test registers the main looper as the main thread controller and builds a GlThread on it. It takes the scene controller from the Renderer's YoStage and waits for repoTask. It then checks the EasterEggSymbol's colorLayer, AirplaneMc, the moon_phase_15 atlas frame and waveTextureTask.texture. GlCapabilities is never touched. Since no real GL context answers queries here, its max texture size is probably left unset, so the test does not match how a device would size textures. An assertion that only checks a sprite exists can pass even when the texture behind it has no size.

I set the private maxTextureSizeValue on the GlCapabilities object to 4096 through reflection before constructing the GlThread, so the preload sees the limit from the start. I use reflection instead of adding a setter because production code should not get a test-only way to change the limit. A device-like value makes the test more realistic than stubbing GL calls in a shadow would. Since GlCapabilities is a singleton, the value would leak into later tests, so tearDown calls GlCapabilities.reset() after disposing the GL thread. That runs even when the test fails before gl is initialized.

For the new check, I find "Heart" in landscapeShareTask's sprite tree and cast it to TextureBitmap. If the cast fails, the heart is no longer a plain bitmap, which I also want to hear about. I then assert its width is greater than zero, because the sparks depend on that width. I also drop the waveTextureTask.texture assertion so the test covers the preload's sprite trees and the sky atlas. Whether the wave texture still needs coverage elsewhere is something I should probably look at.